Long-pressing a comment always opens the report-reason menu, even on screens that do nothing with the report. Picking a reason there silently does nothing, which misleads users. The menu should appear only where a report is actually sent, which is probably the replies dialog.

In onBindViewHolder the adapter always attaches a long-click listener to holder.itemView. That listener builds an AlertDialog listing REPORT_REASONS, and only inside the item callback does it check whether onReportListener is null. So on any screen that uses the adapter without supplying a report listener, long-pressing still opens the dialog, and choosing a reason is a no-op. The null check sits too late: it guards the action but not the UI that offers it.

I'll move the decision to bind time. When onReportListener is null I set the long-click listener to null, so no dialog appears. Otherwise I attach the existing handler, and the item callback can call onReportListener.onReport directly because the listener is known to be present. Hiding the menu is better than keeping the dialog and showing a "can't report here" message, since the menu then matches what the screen can do. Passing null to setOnLongClickListener probably matters for recycled holders too. A view reused from a position that had the handler is cleared, so no stale handler survives.

One thing still needs a look: the listener is read when the row is bound. If some screen sets onReportListener after rows are bound, it has to notify the adapter so the rows get rebound. Otherwise they keep the state they had at bind time.

A test should pin down two things. Without a report listener, a long-press opens no dialog. With one, picking a reason calls onReport with that reason and the bound comment.